The PDF viewer screen does not release its viewer clearly when it is destroyed; the teardown call has an unclear name. Other parts of the app also want to open this screen with a title and local file path through a shorter entry point and launcher reference, without breaking existing callers.

In onDestroy the activity calls binding.pdfViewer.m() before super.onDestroy(). The name is unclear. The viewer's release method is recycle(), which should free rendered pages and the open document, so I call that instead. I still need to check that recycle() is public on this viewer version. The order stays the same: the viewer is released first, then the base class is destroyed.

For opening the screen, the companion already has start(context, pdfTitle, localPath) and a Launcher. Other code that is changing alongside this probably calls launch(...) and launcher instead. I could rename start everywhere, but that would touch every existing caller. Adding a launch function that forwards to start, and a launcher property that returns Launcher, is a smaller change. It keeps one code path for building the intent. This matches the thin alias functions being added elsewhere, for example openWebView and Itinerary.displayName. Context is probably already imported because start takes it. A test should confirm that launch puts the same title and file path extras into the intent as start, and that destroying the activity recycles the viewer.